EventBus2 is not safe to use from more than one thread. Concurrent first calls can create more than one instance. Registering listeners while events are being published can leave subscriber state inconsistent or lose events. The bus should behave correctly when used from several threads at once.

EventBus2 is a lazily created singleton that extends Observable. getInstance checks instance for null and then constructs a new one, with no guard around either step. Two threads arriving together can each see null, each build an EventBus2, and each register it as its own observer. Listeners added to one instance then never hear events published on the other. addListener updates the subscriber bookkeeping by rejecting empty names and duplicates and then storing the subscriber, and that check-then-act is also unguarded. publish calls setChanged and then notifies, so a concurrent publish can clear the changed flag between those two steps and one event gets dropped.

The simplest fix is to make getInstance, addListener and publish synchronized. Double-checked locking or an eager holder class would also work for the singleton, but a plain monitor keeps the change small. It also puts all three methods on the same lock, except that getInstance is static and so locks the class object rather than the instance. Any other methods that touch the subscriber map probably need the same treatment, for example a method that removes listeners; I still need to check those. Because publish holds the lock while it delivers, a subscriber that calls back into the bus on the same thread re-enters the lock without trouble, since monitors are reentrant. A slow subscriber will block other threads, though. Tests should show that getInstance returns one object under parallel calls, and that concurrent addListener calls with the same subscriber register it exactly once.